On the home screen, if the top topic has exactly one vote option, its comments are not listed in the comment list. A single option is not a real poll. The topic's comments should appear normally, the same as for a topic without a vote.

In `VoteViewHolder.bindData`, `hasVoteOption` is true whenever `getTopic_vote()` is non-null and has more than zero entries. That value drives `setVisibility` and decides whether binding goes on past the early return. So a topic with one option is handled as a full vote. That path is probably what keeps the comments under the home topic from showing. I haven't traced the exact mechanism yet, so the vote layout's interaction with the comment list still needs a look. I could harden every place that handles a one-option vote. It is simpler and more correct to count a vote only when there is an actual choice, meaning more than one option. A null list, an empty list and a one-option list then all hide the section and return early. Lists with two or more options keep the current behaviour.

The test should reproduce the real case. It creates a topic whose `topic_vote` has a single option and adds a comment from one user. It then logs in as a different user, opens `home()`, and waits for the comment text in `commentRecyclerView`. On failure it should dump `Screens.texts` so the list's contents are visible.